The ATM withdrawal screen's data binding is out of step with the rest of the shared binding code. Its two layout guides are cast to `MarginGuideline`, and the scroll container's shadow drawables go through `DrawableLoader.getDrawable`. Other bindings, such as provider import and address editing, are moving to the standard ConstraintLayout `Guideline` and to `DrawableLoader.loadDrawable`. This one needs to match them. If the binding class and the inflated views disagree on types, or the old loader entry point changes, the screen can fail to compile or throw a cast error when it opens.

Right now the `AtmWithdrawalBindingImpl` constructor passes `bindings[17]` and `bindings[16]` to the superclass as `MarginGuideline`. In `executeBindings`, it sets the top and bottom shadows of `shadowContainer`, a `ShadowScrollView`, using `DrawableLoader.getDrawable` with `shadow_bottom_to_up` and `shadow_top_to_bottom`. The sibling bindings I'm updating in the same pass (`ProviderImportBinding`, `EditAddressBinding`, `PostCaptureDocumentValidationsManager_Factory`) are all switching their guideline casts to `androidx.constraintlayout.widget.Guideline` and their shadow loading to `DrawableLoader.loadDrawable`. This file has to follow, or it drifts away from the shared API and the layout.

The cast only works if the superclass constructor of `AtmWithdrawalBinding` declares `Guideline` at those two positions. The layout also has to inflate plain `Guideline` views there. Otherwise this fails to compile, or throws a ClassCastException as soon as the screen opens. So I still need to check the `AtmWithdrawalBinding` field and parameter types, and the XML for this layout. I also need to confirm that `loadDrawable` on `DrawableLoader` has the same (Context, int) signature and returns a Drawable that `setShadowBottom`/`setShadowTop` accept.

I could keep `MarginGuideline` here and only swap the loader. That would leave this binding as the odd one out against the others being converted, so I'll do both together. The argument order and every other cast stay exactly as they are; only the two guideline types change. I'm adding the `Guideline` import. `DrawableLoader` is already referenced in this file, so its import is probably already in place, but I'll check it resolves to the same `shared.DrawableLoader` the other bindings import.

For testing, inflating the ATM withdrawal binding against the real layout should pin down that the constructor finishes without cast errors, that both guideline fields are non-null `Guideline` instances, and that after `executePendingBindings` the shadow container has non-null top and bottom shadow drawables. A compile check on `AtmWithdrawalBinding` also catches any mismatch between the generated subclass and its base.